The ad lifecycle code in UIActivity is cluttered: onPause, onResume and the destroy path each copy nativeAdController into a same-named local typed as BaseAdView before using it, and the native ad load builds its request through a throwaway variable. I want these spots tidied so they read directly and no longer depend on BaseAdView, with ad loading, pausing, resuming and destroying behaving exactly as before.

Today three lifecycle paths (destroy, onPause, onResume) each declare a local named nativeAdController that shadows the field, typed as BaseAdView. They null-check it, then call destroy(), pause() or resume(). The native ad load creates an AdLoadRequest.Builder in a local only to pass it to the AdLoadRequest constructor. These locals add nothing. The lifecycle callbacks run on the main thread, so the copy doesn't guard against anything practical. The shadowing also ties the class to BaseAdView, which is probably the only reason that import is still there.

I'll have each callback null-check and call the field directly and inline the builder into the load call. Then I'll drop the BaseAdView import. Before removing it I need to confirm the field's declared type doesn't need that import; it is probably something already imported, such as BannerAdView. I'll also look at the rest of UIActivity for uses of BaseAdView. Null handling has to stay the same. A test should check that a non-null controller receives pause, resume and destroy. It should also check that a null one is skipped without error, and that loading still sends a default AdLoadRequest.